When an archive is opened in the zip preview screen from a system share or an "open with" view intent, the screen's tracked unzip location and current browsing path are never set. Later actions that rely on them can misbehave. Opening from outside the app should behave the same as opening from inside it.

In the share branch and the ACTION_VIEW branch, once the real path is resolved, the activity stores it only in tmpUnzipPath and sets isRootDir to false. The field unzipPath stays unset, and the in-app path probably fills it through loadExtras. Later, after the root entry's path is set from tmpUnzipPath, added to pathList, and initRecyclerViews runs, currentPath is also never assigned. So code that reads unzipPath or currentPath probably sees stale or empty values when the screen is reached from outside the app.

I'll assign unzipPath = path in both external branches, next to tmpUnzipPath. I'll also set currentPath to tmpUnzipPath plus a trailing "/" right after initRecyclerViews. I need to check whether the loadExtras branch already gives currentPath that trailing-slash form, so the formats match. A test should open an archive through a share intent and through a view intent, then confirm that unzipPath equals the resolved path and currentPath equals that path followed by "/".